The session holder builds its HTTP client from a set of classes under a package named `unnamed`. It writes their fields directly, calls an unclear `Util.checkTimeout()`, and casts interceptor chains to a concrete type. The services that receive this client are moving to OkHttp, so they can no longer accept what `getClient()` returns. The session should build and hand out a standard OkHttp client. It must keep the same behaviour: the same cookie store, 60-second connect, read and write timeouts, the silent logging interceptor, and the existing detection of expired sessions and login redirects.

Right now the constructor creates a `Builder`, appends to its `interceptors` list and sets `cookieJar` to an `AppSession` that wraps `cookieManager`. It assigns `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` to 60000, each after a call to `Util.checkTimeout()`, and then passes the builder to `new Client(...)`. The session interceptor casts `chain` to `RealInterceptorChain`. It reads `request.url.urlString`, `response.code` and `response.isRedirect` as fields and gets the Location header through a static `Response.header(response, ...)`. None of this is a public library API. The other services such as `SunatRHService` and `BuzonSync` now take an `OkHttpClient`, so `getClient()` has to return one or the project stops compiling.

The plan is to move straight to OkHttp's own builder and leave the setup otherwise as it is. I keep `HttpLoggingInterceptor` with the same discarding `Logger`, then add `SunatSessionInterceptor` after it through `addInterceptor`, which preserves the current order. For cookies, `JavaNetCookieJar` wrapping the existing `cookieManager` is the natural fit. The comment in the constructor relies on the jar wrapping that same manager, so that the save, restore and clear logic elsewhere in the class still sees what the client receives. Nothing equivalent to `Util.checkTimeout()` is needed, because OkHttp's `connectTimeout`, `readTimeout` and `writeTimeout` check their own arguments. I pass 60000 with `TimeUnit.MILLISECONDS` to match the comment and the old values exactly. The client then comes from `builder.build()`, and the `client` field and `getClient()` become `OkHttpClient`.

I could have kept a thin wrapper that mimics the old field-style access. That would only preserve an API nobody else uses anymore, and the callers already expect the OkHttp types directly.

Inside the interceptor, `chain.proceed` throws `IOException`, so `intercept` has to declare it. The cast to `RealInterceptorChain` goes away, and the local `realChain` simply becomes the `Chain` itself. Field reads become the accessor calls `request()`, `url().toString()`, `code()`, `isRedirect()` and `response.header("Location")`. The URL string from `toString()` is what the SUNAT-only URL check and the login-page check compare against, so I need to confirm that those checks still match on the full URL form OkHttp produces. `header` returns null when the header is missing, so the code after the Location lookup needs a look to make sure it tolerates that. One more thing to verify: an application interceptor on a client that follows redirects by default probably sees the final response rather than the 3xx. If so, the `isRedirect()` branch would rarely fire, and landing on a login page would be caught through `responseUrl` instead.

Beyond this class, every caller of `getClient()` must accept `OkHttpClient`. The shown services already do, but any other users of the old `Client` type still need checking. The build also needs the OkHttp and logging-interceptor dependencies.

A test should pin down the following. The built client has 60-second connect, read and write timeouts. Its interceptors are the logging one followed by `SunatSessionInterceptor`. A cookie set by a response ends up in `cookieManager`'s store, and clearing that store affects later requests. Against a mock server, it should show that non-SUNAT URLs pass through untouched and that a response landing on a login page triggers the same session-expiry handling as before.